Code in the weight and weather screens still refers to resource holder classes with a "2" suffix, such as ColorRes2, StringRes2, DimenRes2 and FontRes2. These references should point to the plain-named holders (ColorRes, StringRes and so on), so the modules compile against one consistent set of resource classes.

The empty-chart bitmap closure inflates a fresh empty layout on each invoke. It sets the icon to MipmapIds.icon_nodata_gray, colours the text with ColorRes2.color_878787 and captures the view as a bitmap. Its only link to the suffixed holder is the ColorRes2 import and that one colour lookup. Other files that change alongside it, such as StatisticsWeightActivity, WeatherBinder and WeightChartView, move the same way from ColorRes2, StringRes2, DimenRes2 and FontRes2 to the unsuffixed names. So this is a rename across call sites, and I should not keep an alias or wrapper in place.

The fix here is to import app.resources2.ColorRes and use ColorRes.color_878787. Behaviour should stay the same only if ColorRes exposes color_878787 pointing at the same colour, and that still needs a look. I also need to search the project for any remaining ColorRes2 or StringRes2 references so none are left behind. A test can render the empty-state bitmap and check that the text colour resolves as before.